RalneRixBinding inflates its layout and looks up each child view using bare integer literals rather than the generated resource identifiers. The same problem runs through the other binding classes in app.ui.binding. These magic numbers hide which layout and views are meant. Every time resources are regenerated and the values shift, the numbers can point at the wrong resource or at nothing, and bind would then report a view missing by an ID no one can read. The binding should refer to its layout and views by their resource names.

RalneRixBinding's inflate call passes a hard-coded layout number. Bind has a missingId block that assigns id before each findChildViewById lookup and breaks out when the result is null, and every one of those assignments is also a hard-coded number. Nothing ties these numbers to the project's resources, so they probably only match the current build's R values and could drift as soon as resources change. They also give a reader no clue which views are meant.

I will import com.elrato.android.R and use symbolic references in their place: R.layout.ralne_rix for the layout, and for the lookups R.id.scroll_forms, R.id.ralne_rix_list, R.id.recent_forms, R.id.refresh_layout3, R.id.category_forms_label, R.id.empty_recent_forms and R.id.summary. I keep the lookup order and the break-on-first-missing behaviour as they are, so the first missing view in that order is still the one reported. A full rewrite of the binding, or a switch to the findViewById-based pattern, is more than this needs. Each name has to resolve to the same resource the number denoted. R.id.ralne_rix_list is shared with LanneRioBinding2 and TaskDetailsBinding2, and those sibling bindings get the same treatment.

Some names, like refresh_layout3 and category_forms_label, do not match the field names that hold their views, so I need to check the XML to confirm the IDs really exist. A useful test inflates ralne_rix and checks that bind returns a binding with every field non-null. A second test removes one view and checks that the error names that view's resource.